The client cannot read the byte-array "return" element from the two simplified XLS report operations, general and per-profile. The other report responses already unmarshal their scoped "return" value, and these two should do the same. Without this, callers get no spreadsheet from the simplified XLS operations.

The ObjectFactory has scoped @XmlElementDecl factory methods for "return" on the PDF responses and on RetornarNotasFiscaisXLSResponse. All of them reuse _RetornarNotasFiscaisPDFPerfilResponseReturn_QNAME, the empty-namespace "return" name. RetornarNotasFiscaisXLSSimplificadoResponse and RetornarNotasFiscaisXLSPerfilSimplificadoResponse have no such declaration. Because those response classes probably map the field through @XmlElementRef, as the PDF ones do, JAXB needs a matching scoped element declaration to resolve it. Without one the value probably never gets bound. I'll add two factory methods that follow the existing XLS pattern, each with the scope set to its own response class. I won't create a new QName, since the shared one already names "return" with no namespace.

The field rename from returnValue to _return in the PDF response classes is a separate change that runs alongside this. The XLS simplified response classes probably need a look too, so their field, propOrder and @XmlElementRef match. A test should unmarshal each simplified XLS response containing a "return" element and assert getReturn() holds the bytes. It should also check that an absent element gives null and an explicit nil gives a wrapper whose isNil() is true.